The PanelUtils composables have names that say nothing about what they draw. The option-chip row is called `colorAccent`, and its neighbours are called `colorWhite`, `colorPrimary` and `decodeString`. Callers like OptionListTask read as if they pick colours. Rename these so the call sites say what each one renders.

OptionListTask is a restart lambda. For variant 0 it computes flags with updateChangedFlags(3079) and calls PanelUtils.colorAccent with label, options, selected, onSelect, the composer and those flags. That function renders a row of selectable option chips, so the name misleads. Its header comment repeats the wrong name too. I'm renaming it to optionChips. The arguments, the flag value and the routing of the other variants stay as they are. Only the callee name changes, and the comment gets updated to match.

This is part of a wider rename. colorWhite becomes labelValueText in ActionInvoker, colorPrimary becomes onlineServerRow in ServerDispatcher, decodeString becomes labelValueRow, and DashboardViews.log becomes profileRow in TextRowDispatcher. So the declaration in PanelUtils has to change too, along with any other callers, which still need a search. No behaviour changes. The check is that the project compiles and the option-chip row still renders and recomposes as before.